The stock cursor queries in the money app's data layer do not build against the libraries the app actually ships. They import collection, database and helper classes from packages that are not part of our dependencies: a query helper, a column-index helper, map and sparse-map types, and Room's database and query types under odd package names. They also take an owner type that is not the stock DAO. These queries should compile against the real AndroidX Room and collection libraries and take the stock DAO as their owner. Each query kind must keep returning exactly what it returns today.

CursorTask is a Callable that switches on an integer kind. Kinds 0 to 3 read columns by position. Some of them run inside a transaction, and the comments stress that the select order must match the 17 StockCsvRow fields. Kind 1 returns the first column of the first row, or null. Kind 4 and the default kind look columns up by name: id, currency, quantity, sum_id and fee_id. The default kind also gathers related keys into a map and two sparse maps before fetching the related rows. Every branch runs its query through Analytics.query, kind 4 and the default kind look up columns through ContextCompat.columnIndex, and the owner is typed as DatabaseOwner. None of these are the classes the rest of the data layer is moving to.

The names don't line up with what the code does. A class called Analytics is running Room queries, ContextCompat is resolving column indexes, and ArrayMapSet and LongSparseMap are doing the job of androidx.collection's ArrayMap and LongSparseArray. The sibling classes WalletDao, WalletLoader and ActionAdapter are getting the same treatment. WalletLoader's cursor calls and column lookups now go through DBUtil and CursorUtil, and ActionAdapter now implements kotlin's Function1 and holds a StockDao. So I'm fixing this file to match. It would not help to leave it on the helper classes while its neighbours move, because ActionAdapter already calls fetchOperations and fetchCurrencyEntries on a StockDao with the androidx types.

Most replacements are one-for-one. Analytics.query(db, query, flag) becomes DBUtil.query(db, query, flag, null). The extra argument is a cancellation signal, and null means no cancellation, which matches today's behaviour. The default kind passes true where every other kind passes false. I'm keeping that exactly as it is rather than making the kinds consistent, because the flag affects how the cursor is copied. ContextCompat.columnIndex becomes CursorUtil.getColumnIndexOrThrow. The "OrThrow" in the name makes a missing column fail loudly. I can't be sure the old helper behaved the same way, so that's worth keeping in mind if a query ever drops a column. ArrayMapSet(0) becomes ArrayMap(0), and LongSparseMap becomes LongSparseArray. Both are used only as key sets with null values, which those types support. I'll leave the local variable names alone to keep the edit small.

The owner field and constructor parameter change from DatabaseOwner to StockDao. The code reads owner.database and casts it to MoneyDatabase_Impl. So StockDao needs a public database field of a compatible type, plus the fetch methods the default branch and ActionAdapter call. I should check that, along with whoever constructs CursorTask, because every caller now has to pass a StockDao. The TypeConverters import stays.

I'm not changing any edge cases. Kind 1 still can't tell "no row" apart from "NULL first column". Kinds 0 to 3 still depend on column order. The transactional kinds keep their begin/commit/end structure, and queries that need releasing are still released where they were before. The only question about behaviour change is getColumnIndexOrThrow against an unexpected result shape.

A test should run each kind against an in-memory MoneyDatabase. For kind 0, check that a known row's values land in the right StockCsvRow fields. For kind 1, check null for both the empty and the NULL case. For kind 4 and the default kind, check that columns resolve by name and that nullable currency, sum_id and fee_id come back as null. For the default kind, check that duplicate keys trigger a single related fetch and that the related rows get attached.